On the event input screen, the place row (the location field with its map button) and the url row (the memo field with its open button) can't be reached as whole rows from the fragment. Code can only reach the individual fields and buttons, not their container rows. That means the rows can't be shown, hidden or otherwise handled as a unit. Fragment code should be able to get at both rows directly, the same way it already gets at the other layouts on this screen.

The binding class for the event input fragment looks up each view it exposes in its private constructor. It uses a `need(root, id)` helper and casts the result, and it already exposes several containers such as `layoutNotificationList`, `layoutOptions` and `layoutSingleDay`. The containers that wrap `edtLocation` with its map button, and `edtMemo` with its open button, have no field. So the fragment can only reach the inner views and has no handle on the row as a whole. I'll add two `LinearLayout` fields for them, looked up by `R.id.layout_place` and `R.id.layout_url`. I'm naming them `placeLayout` and `urlLayout` rather than following the `layoutX` pattern the id would suggest, because those names say which row each one is. Each gets a short doc comment naming the views it holds.

Since `need` is used for every lookup, the layout XML has to declare both ids on `LinearLayout` elements that wrap those rows. Otherwise the lookup or the cast will fail when the binding is built. I still need to check how `need` reports a missing id and confirm the XML side. The fragment code that wants to toggle or style these rows changes separately. A test should inflate the fragment's layout and check that both fields are non-null. It should also check that each holds its expected child, the location field in one and the memo field in the other.